In a mind map, when a topic has a boundary (cloud) shown and some of its children also have their own boundaries shown, the outer cloud does not fully enclose the inner ones. The children's clouds stick out past the parent's edge. The parent's boundary should contain every visible boundary drawn around its children, so that nested clouds read as nested.

In MMBoundaryPresentation, the bounds are currently built by looping over the children. For each child whose isShowWithFolded is true, the code takes child.getBoundsRect() and widens minX, minY, maxX and maxY to cover it. That rectangle is only the child topic's own box. A child's visible boundary is drawn with some padding around that box, so it reaches further out, and the parent's cloud ends up cutting through the child's cloud.

My fix is this: when a child has a boundary and that boundary is visible, I use the boundary's getBoundsRect() in place of the topic's. If the child has no boundary, or it has one that is hidden, I keep the current behaviour. I am not adding an extra margin after the fact, because the padding the child's boundary actually uses is already in its own rectangle.

There is an ordering question. The child's boundary has to be laid out before the parent reads its bounds, and I still need to check where that happens. A test should give a topic and two of its children visible boundaries. It should then check that the union of the children's outlines, minus the parent's boundary rectangle, is empty.